The accessibility settings screen's test only checks that the configure and download controls do the right thing when clicked. It says nothing about how the screen looks. Users need a way back from the screen and buttons that say what they do in words. The test should also require a toolbar with back navigation and the two labelled buttons placed one below the other.

Right now the test builds ActivityAccessibilitySettings and looks up btnConfigure and btnDownload as plain View. It clicks them and checks two things: that the accessibility settings intent starts, and that one download request goes to the configured url. Nothing pins down the screen's structure. A toolbar could lose its navigation icon, the controls could lose their text, or they could be reordered, and the test would still pass. I want the test to describe the intended screen.

I'll look up R.id.toolbar as an androidx Toolbar and the two ids as Button, so the id lookups also fail if the views are the wrong type. I'll assert the exact labels "Open the accessibility settings" and "Download the accessibility declaration". Checking the text as one list keeps the pair and their order in a single message. For layout, I'll require a non-null navigationIcon and vertical stacking: the toolbar's bottom at or above configure's top, and configure's bottom at or above download's top. I'm using ≤ rather than strict inequality so touching edges are allowed. The layout and string resources probably need a look so they match, since the test now depends on them. The existing click checks stay as they are, reusing the typed references.